The edit-module-name screen decides whether the name is "unchanged" by comparing the input with the module object's current name, checked each time the back or save button is pressed. If that object's name changes while the screen is open, the check compares against the wrong value. That can skip the save prompt or the save itself. The comparison should always be against the name the screen opened with, and the sibling name-edit screens should behave the same way.

Right now both the back-button handler and `saveName()` call `moduleInfo.getName()` at click time and compare it with `nameInput.getTextString()`. That only works if `moduleInfo` still holds the name it had when the screen opened. If the name is written back into `moduleInfo` while the screen is open (probably the success path of `validateAndSave`, or anything else sharing the object, which still needs a look), the baseline moves. An edited name can then look "unchanged", so the screen exits without prompting or sends no request. I could stop mutating `moduleInfo`, but it is likely passed back as the result, so I'd rather keep that. Instead I'll take a snapshot of the name once, in `bindListeners()`, right after reading it from the intent, and compare against that snapshot in both places.

For edge cases: if `getName()` returns null, `equals(null)` on the input string is just false, so a prompt appears, which is acceptable. `moduleInfo` is already dereferenced there, so a missing intent extra is no new risk. The other name-edit activities use the same pattern and need the same snapshot. A test should open the screen, leave the text untouched, and expect back to exit without a dialog. It should also edit the name, let `moduleInfo`'s name change, and expect back still to prompt and save still to send a request.